On some devices the week table shows the wrong things. When the phone language uses non-Latin digits, such as Arabic or Persian, the generated date strings and week ranges come out in those digits, and downstream parsing and lookups stop matching. Separately, a work time written with minutes and a single-digit hour, like "9:45", lands in a different row than "9" or "09:00". Dates should come out the same in every locale, and equal hours should share one row.

Two places build date strings with String.format(Locale.getDefault(), ...): the year-month-date key and the string passed to DateUtils.getWeekDates. In locales whose default digits aren't ASCII, %d and %02d render localized numerals, so these strings no longer look like the plain numeric dates the rest of the code compares or parses. The formatting itself is fine. What's wrong is the locale choice, so I'm pinning both calls to Locale.US rather than rewriting them with manual concatenation. That keeps the existing patterns ("%02d-%02d-%02d" and "%4d-%02d-%02d") exactly as they are. Other String.format calls in the file probably need the same check.

In normalizeTime, the branch for times containing a colon takes the part before ":" and appends ":00" without padding. So "9:45" becomes "9:00", while the doc says "9" becomes "09:00". That split creates two keys for one hour. It probably also skips the early-hour merge into "00:00", which compares against padded keys like "05:00". I'll left-pad only when the hour is one character, so "09:45" and "10:15" keep their current result. The fix has to happen before the merge step so "5:30" reaches "00:00". I'll update the Javadoc to match. Tests should cover "9:45"→"09:00", "09:45"→"09:00", "5:30"→"00:00", and date output under an Arabic default locale being ASCII digits.